The survey option hint colors in the focus listener, and similar text and icon tint colors elsewhere, are resolved through a helper called `abf.d`. Its name tells a reader nothing, and it hides a common operation behind an unclear indirection. We want every place that turns a color resource into a color int to use the standard AndroidX way of doing so. The code should read plainly, and it should not depend on this helper for something the support library already provides. The colors users see must not change.

In `OptionFocusListener.onFocusChange`, both branches, the one for `MultipleSelectView` and the one for `SingleSelectView`, set the option `EditText`'s hint color. On focus they use `ColorIds.survey_hint_text_color`, and on losing focus they use `ColorIds.survey_hint_text_unfocused_color`. Each color comes from `abf.d(context, colorId)`. From how it is called, `abf.d` takes a context and a color resource id and returns a color int, which is exactly what `ContextCompat.getColor` does. I should still confirm that it does nothing extra, such as theme-aware lookup or caching. If it does, the swap would change behavior.

The simplest fix is to call `ContextCompat.getColor` directly at each of the four call sites, using the same contexts and the same resource ids, and to add the `androidx.core.content.ContextCompat` import. Wrapping `abf.d` in a better-named helper would keep an indirection that adds nothing, so I won't. The rest of the method stays as it is: the checkbox and `a[index]` get set, the `MultiSelectAnswer` callback fires, and the `SelectionState(4, "", ...)` dispatch uses the `ChoiceItem` index.

The same replacement is needed in `GenericTextWatcher`, `EmploymentTermRadioChangeListener` and `ExpandedStepView`. In `ExpandedStepView` the `unnamed.abf` import can also go. There are probably more callers across the project, so I'll search for every use of `abf.d` and decide whether `abf` can be removed once none remain. A test can focus each option view type and blur it again, then assert that the hint color equals the resolved value of the expected color resource in both states.